The EPG search screen has fallen out of step with the rest of the app. The event-detail type it lists, the three handlers it registers for the products, services and streams refresh notifications, the client setting that picks its result layout, and the adapter field holding the channel list have all been renamed elsewhere. The fragment still uses the old names, so it no longer builds. It also fetches resources through an accessor whose purpose is unclear. The screen should compile against the current names and behave as before: a keyboard-driven search, refreshed lists and the configured layout.

Today the fragment holds search results as lists of EpgEvent2. It clears the adapter with empty lists of that type in the keyboard and hide paths, and it receives them in setResults, which overrides a method on the presenter's view interface. In onCreateView it reads ClientConfigSettings.searchResultsLayout and uses a vertical LinearLayoutManager when the value is 1. It gets the keyboard string array through D().getResources(). It registers ProductsRefreshedNotificationHandler, ServicesRefreshedNotificationHandler and StreamsRefreshedNotificationHandler with the NotificationCenter. When refreshing channels, it locks on the adapter's channels list and replaces its contents.

The neighbouring code has moved on. EventInfoFragment now types its fallback event as EpgEventDetails. The settings class exposes renamed fields such as epgSearchLayout, and the dispatch package has new handler classes. This fragment is one of the places still pointing at names that are gone. The cause is naming drift, not a logic fault, so I want a pure rename with no change in behaviour. The event type becomes EpgEventDetails everywhere in this file. That includes the setResults signature, which must match the presenter interface or the override breaks. The layout check reads epgSearchLayout and keeps the same value 1 for vertical. The three handlers become EventDispatcher2, UiActionDispatcher and ActionDispatcher, in that order for products, services and streams. Each keeps its constructor arguments of this plus 2, 4 and 3, so whatever those codes mean downstream stays the same.

For resources I use getContext().getResources() rather than the unclear D() accessor. The standard call says plainly what it does. It is safe here because onCreateView only runs while the fragment is attached, and the same method already uses inflater.getContext() for the layout manager. I considered using the inflater's context for both, but getContext() matches how the rest of the codebase now reads arguments and the activity.

The adapter's list of channels is now exposed as listeners. The name is odd for a channel collection, but it is what EpgSearchAdapter offers, so I lock on it and clear and refill it inside the same synchronized block. Readers of that list in the adapter probably lock on the same object, and that needs a look. If they lock on something else, the atomic swap this block relies on would stop working. The raw ArrayList from getBouquetFilteredItems(-2) is still added as is, so the element type must stay compatible.

Other files change in the same sweep, including the main activity, which now imports EpgSearchPresenter2. I need to check that the presenter this fragment implements against declares setResults with EpgEventDetails. A test should pin down four things. The fragment builds. A layout setting of 1 yields a vertical list. Results passed to setResults reach the adapter. A services, products or streams refresh still reaches the fragment with the same codes as before.